The email-lookup sign-in screens in feature.authentication cannot be injected by the current activity component, so they do not get their dependencies and the flow is unusable. That covers search by email, search by rewards number, password entry, account locked, multiple emails found, verify email, the sign-in transition, register email, create account and create password. They should receive what they need from the same component that already serves the other authentication screens. A user should then be able to look up an account by email or rewards number and finish signing in or registering.

Today `MiddleComponent` injects the Cognito sign-in screens and the reset-password screens, with `VerifyResetPasswordActivity` among them. It does this through `injectBase` and helpers it already holds: `database`, `urlProvider` and `cognito(activity)`. `ActivityComponent` declares no `inject` overload for any of the email-lookup activities. Those activities still follow an older pattern: `MultipleEmailsFoundActivity`, for example, extends `BaseInjectableActivity`, uses ButterKnife `@Bind` and calls a static `Analytics`. The fix therefore has two sides. Each activity moves to `BaseActivity`, `@BindView`, the instance `analytics`, and public injectable fields. The component also has to learn how to build what those fields need.

The needs differ from screen to screen. Several screens call the lookup API through `AuthenticationService`, a Retrofit 1 interface. Some sign in through `SignInManager`, and some use Smart Lock. `MultipleEmailsFoundActivity` needs `SupportContactHelper` and `IntentLauncher`. `CreatePasswordActivity` resembles the reset screens: it takes the session store, the app config and the Cognito password-reset manager, so I reuse `database`, `urlProvider` and `cognito(activity)` there. A few screens need only `injectBase`.

I could put Retrofit 1 and these managers into the generated graph behind `AppComponent2`. That would drag an old HTTP stack into the new graph just for a handful of screens. I keep the wiring local to this hand-written component instead. I build the `RestAdapter` on demand from `FFApplication.environmentManager.baseUrl()`, probably so that an environment switched at runtime, as the tests do with `LocalEnvironment.use`, is picked up rather than cached. I trim the trailing slash because Retrofit 1 joins the endpoint and the relative paths itself. `SignInManager` gets the application context and the app's `authRepository` from `AppComponent2`, so sign-in ends up in the same store as the rest of the app. `SmartLockManager` is created lazily once per component and shared.

Some edge cases need care. The activities name the same collaborators differently: `signInController` against `signInManager`, and `credentialClient` against `credentialProvider` against `smartLockManager`. Each field has to be matched to the right instance. These are probably interface-typed fields that the shared `SmartLockManager` satisfies, which is worth checking. The cast of the application to `FFApplication` assumes the test application is of that type. `MultipleEmailsFoundActivity` also has to forward `onRequestPermissionsResult` to `supportContactHelper.onPermissionResult`, otherwise the call-support path stalls after the permission prompt.

Besides the component, `ActivityComponent` needs the ten `inject` declarations, and each activity needs the base-class migration. A Robolectric test should walk the chain, starting each screen from the intent the previous one built. A known email should lead to `AuthenticatePasswordActivity` with the email shown. Entering the password should then start `NavigationActivity` and leave `ObservableDatabase` signed in with the stub account's token. A rewards number belonging to a member with no email should lead into registration with a new email. Together these checks confirm that the base URL, the auth repository and Smart Lock are all really wired up.